On the user-info settings screen, the loading dialog can get stuck. If the profile request fails, if logout fails, or if the avatar upload fails, the dialog shown before the request stays up forever, because only a successful answer closes it. The user then cannot use the screen. There is a second problem. When turning a picked or cropped photo into a file fails, the screen still goes on to upload, possibly sending an earlier pick's file. Failures should close the dialog and leave the screen usable. A photo that could not be processed should produce a short message, not an upload.

Right now every network call on this screen shows loadingDialog first: getUserInfo from initData, logout from the confirm button, and upLoadHeadImg after a photo is processed. Each one dismisses the dialog only inside its onSuccess callback. When the request fails, that path never runs, so the dialog stays up. For logout this also means the user is stuck on a modal with the activity still open. The simplest fix that follows the existing callback style is to override onError in each of those three anonymous callbacks. Each override calls super first, so the base callback's own error handling still runs, and then dismisses the dialog. I don't want to move the dismiss into some shared "finish" hook. The success bodies already dismiss in their own places, and keeping the change to onError means success behaviour stays exactly as it is.

The photo path has a related flaw. In onActivityResult, bitmapTofile sits in a try/catch that only prints the IOException. Execution then falls through to setMessage("上传中") and upLoadHeadImg(file). The field file may still hold a previous pick, so a failed conversion could silently upload the wrong image. Breaking out of the case after showing a toast ("图片处理失败") stops that. The dialog's behaviour on this early exit still needs a look, but no upload is started from this branch. I'll also update the doc comments that say the dialog is dismissed only in onSuccess.

Tests should pin down two cases. First, with MY_INFO and LOGOUT offline, opening settings leaves no loading dialog. Second, confirming logout while offline closes the dialog again and does not finish the activity. The same pattern applies to the comment list elsewhere, which is being fixed alongside.